At a common phone size (720×1280, xhdpi), the web screen opened without a URL, which is the privacy-policy page, should keep its own header below any action bar. The back arrow and the title must sit where a user can see and tap them. Today no test checks this layout, so a header hidden under the bar could ship unnoticed.

The existing test for WebActivity opened without a URL checks three things. It loads the privacy URL into mWebView, it sets mTitleTxt to txt_privacy_policy, and tapping mHistoryBackImg closes the screen. It never checks where those views are drawn. performClick fires even on a view that sits under the action bar, so the test would pass even when a real user cannot reach the arrow. To check positions I need a real layout, so I run this test with qualifiers w360dp-h640dp-xhdpi and GraphicsMode NATIVE.

I then assert that the top of mHistoryBackImg, and the top of mTitleTxt, is at or below TestApp.barBottom(web). Both helpers go in the shared TestApp: top reads getLocationInWindow, and barBottom gives 0 when there is no visible action_bar_container. So the check still holds if this activity has no bar. The same helpers serve a similar check on the MainActivity tabs in the start test. The existing URL, title and close checks stay as they are.